A VideoEndModel is declared Serializable, but once its data is populated it cannot actually be serialized. The data object and the award, achievement, combo and end-list entries inside it are not serializable, so writing the model fails. We want a fully populated VideoEndModel to serialize as a whole, for example to pass it along or persist it, without special handling.

VideoEndModel implements Serializable, and it extends BaseResponseModel. Its nested DataEntity does not implement it, and the existing comment says so: serializing a model with data set needs that type handled separately. The same holds for the classes nested inside DataEntity: TaskAwardsEntity, AchievementEntity, ComboEntity and EndEntity. Java serialization walks the object graph, so any populated field of one of these types throws NotSerializableException. That defeats the point of the outer class being Serializable.

I could mark the data field transient, or write custom writeObject logic. Either would silently drop the data or add upkeep. The straightforward fix is to have every nested type implement Serializable, since they hold only ints, Strings and references to each other. I'm not adding serialVersionUID, which matches the outer class as far as I can tell. That means the default UID applies and will shift when the fields change. Any fields with other types, such as lists or classes outside this file, still need a look to confirm they serialize. BaseResponseModel probably needs checking as well. I'll also reword the DataEntity comment to say the whole model now serializes.

A test should fill in a VideoEndModel with a DataEntity that holds each nested entity, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive. Zero-valued ints should come back as 0.